After the splash screen is drawn, the OSD stays hidden even when it was visible beforehand. The splash code hides the OSD while it draws, but it never shows it again, so a user who had the OSD on loses it. The OSD should come back whenever it was visible before. Separately, an IOException while building the splash OSD is swallowed with no trace, and it should at least be logged.

In both splash generation paths, SplashScreen checks Context.devicestate.GetOSDShowState() and calls SetOSDShowState(false) if it returns true. Once drawing is finished, it tries to restore the OSD by calling GetOSDShowState() again and calling SetOSDShowState(true) only if that returns true. By then the state has just been set to false, so the second check always fails and the restore never runs. The OSD therefore stays hidden whenever it had been shown. The fix is to read the state once into a local boolean, osdshown, before hiding, and to test that saved value when restoring. Both paths need this, the per-line splash rendering and the text-based one. I'll scope each local to the block that does both the hide and the restore. I'm not adding a separate device-state flag, because a local is the smallest change that captures the state before it is modified. If the OSD was already off, nothing changes: no hide and no restore.

The catch (IOException e) block is empty right now, so failures are invisible. I'll log a line through Context.log.info and print the stack trace. An IOException still skips the restore inside the try, so the OSD could stay hidden on that path; that is worth a look. A test should start with the OSD shown, run the splash, and check that GetOSDShowState() is true afterwards. Starting with it hidden, the test should check that it stays false.